The album test stops once the album page shows its name, its count and no buy button. Nothing checks what happens after a listener starts a track. That means playing a track from the album, opening the track page's 播放列表, seeing the album's tracks there under the album's words, and picking another row to switch playback is untested. The wanted outcome is a test that follows that path end to end, so a break in switching tracks shows up.

Today the free-album test in AlbumsTest opens 城市记忆 and asserts the name, "共3集" and a hidden buy_btn, then ends. I want to carry on from there as a listener would. They tap "第一集 老码头" in album_activity_list, land on SongActivity, and tap play_song_list. Then they check that the list page carries the album's words ("收起", "共3集", "排序", "下载", "关闭"), and tap "第二集 骑楼" in song_list_listview. The result to pin down is that the list activity finishes, the player service's getCurPlayUrl becomes the 4012 media address, and Constants.curSong's id is "4012". Asserting on the player and on curSong is stronger than only checking that the list closed.

Some setup is needed first. ShadowMediaPlayer has to know both media files, 4011 and 4012, or preparing them fails. Pages animate while a track plays, so I pause ShadowChoreographer. Otherwise every frame advances the clock by itself. On mobile data the app probably shows a flow-reminder dialog before playing. I tap flow_remind_ok only if the latest dialog exists and is showing, so the test holds either way. The switch to the new track is asynchronous, so I await the URL rather than asserting right away.